When the report screen is opened without a form address, tapping send still fires a contact-us request. The request goes to the text "null" as the URL, which fails or hits something meaningless and then surfaces an error or result to the user. Without a form address, sending should quietly do nothing, and the send result should stay in its empty state.

In ReportViewModel, sendContactUsMessage launches a coroutine in viewModelScope and calls remoteRepository.api.contactUsMessage with actionUrl.toString(). Since actionUrl is nullable, a missing address turns into the literal string "null" and is sent to the API. Whatever comes back is pushed into sendResultFlow. I want a missing address to short-circuit before anything is launched. So I bind actionUrl to a local url, return early when it is null, and pass url directly instead of calling toString(). I could check inside the launch, but returning before launch avoids starting a coroutine at all and keeps the request code unchanged. I don't want to fall back to a default URL, because it would be a guess. The ContactUsRequest fields and their null/empty handling stay as they are.

For the test, I build a ViewModel with an empty SavedStateHandle, so it probably has no actionUrl, and register it in the store so it gets cleared. Then I call sendContactUsMessage and assert that sendResultFlow produces nothing other than EmptyState within 5 seconds, using withTimeoutOrNull and assertNull.